Storage info for a camera's timeline never loads properly. The request only fires when the storage feature is turned off, and it looks the camera up by a date rather than its id. Storage info should load for the right camera whenever the feature is enabled, and be enabled by default.

Right now loadStorageInfo only does its work when AppConfig.storageFlag is false. The comment says the same, so the check is backwards: enabling storage actually suppresses the request. The body is also wrong. It passes date both to CameraManager.getInstance().getCameraInfo and to the TimelineShareTask constructor, when both take the camera identifier, so any request that does go out targets the wrong camera. I'll make the guard require AppConfig.storageFlag, pass cameraId in both places, and fix the comment so it matches.

Flipping the guard alone would switch storage loading off everywhere, because the flag defaults to false. So AppConfig.storageFlag must default to true. Other readers of storageFlag probably change behaviour with that new default, and they still need a look. A test should check three things: with the flag set, a TimelineShareTask is created using cameraId and the matching device; with the flag off, nothing is requested; and getCameraInfo never receives the date.